The organization search in SelectOrganizationActivity refers to its RxJava types through short, unclear names (e_2, f_2, g, b.d, a.b.a_2) instead of the library's public types. This makes the search wiring hard to read and tie to the real API. It should use the proper RxJava and RxAndroid types. Behaviour must stay the same: typing bursts are debounced to 500 ms and delivered on the main thread.

Today the activity builds the search stream with e_2 and a lambda cast to io.reactivex.g. It debounces by 500 ms and switches to the scheduler from io.reactivex.a.b.a_2.a(). It then subscribes with a lambda cast to io.reactivex.b.d. bindSearchText takes an f_2 emitter. From the comment and how the calls are used, these probably stand for Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and the Android main-thread scheduler. Nothing in the names says so, though, and that is the problem. I will change the imports, the casts, the scheduler argument and the emitter parameter type to the public names. I will keep the chained method calls (.a, .b) as they are, so the stream's shape and order do not change. Whether those short method names resolve against the real Observable still needs a look.

The same mapping has to apply across the project so the types stay consistent. ReportWebItem's three dispatch helpers need it, and so do PatientDetailActivity, myPersonActivity, ContactImportActivity and WebViewActivity. In those files io.reactivex.n.c.a.a() and a.b.a_2.a() both become AndroidSchedulers.mainThread(). Schedulers.io() and newThread() take the place of the t.a.b and t.a.c calls. A test should check that a quick run of text changes yields one onSearchDebounced call, about 500 ms after the last change, and that the call runs on the main thread.